The likers panel on a post keeps a branch that appends a "next page" of likers when the request carries the last row's createTime. The pull-up that would ask for that page is gated by flags the app never sets, so users never reach it. The post-list rows test still drives that path by building a refresh handler by hand, which ties it to internals rather than to what a user sees. The panel should treat every successful result the same way, replacing its list, and the test should check only what appears on screen.

Today CommendUsersView handles a success event (code 0) in one of two ways. If commendUserRequest.createTime is set, it treats the result as a following page and adds event.commendUserList to the existing commendUserList. Otherwise it replaces the list. Either way it then calls setNewData and notifyDataSetChanged on commendUserAdapter. Any non-zero code leaves the list alone. The test's own comment admits the pull-up that would set createTime is switched on by flags the app never sets. So the append branch exists only for a gesture nobody can make, and its only caller in practice is the test, which builds a CommendRefreshHandler around the panel and calls onLoadMoreBegin(null) directly.

I want one behaviour: on code 0, assign event.commendUserList to commendUserList and refresh the adapter. I prefer this to keeping the branch and finding some other way to cover it. Keeping it means maintaining logic that no user path reaches, and testing it means reaching past the UI. The comment above the block has to change as well, because it currently describes the appending rule. The new comment should say that each success overwrites the data and never appends. The refreshComplete call on mNewestPtrFrameLay just above stays as it is.

There is one edge I need to keep in mind. If anyone later enables the pull-up flags, a next-page result would replace the rows already shown instead of extending them. That would be a visible regression at that point, so the paging request would need another look before turning it on. I should also probably check whether createTime is still set anywhere, now that nothing here reads it for merging.

In the test, the panel no longer needs the concrete CommendUsersView type, since it is only used through View methods such as isShown, getHeight and findViewById. A plain View is enough, and the imports of CommendUsersView, CommendRefreshHandler and Supplier can go. The THIRD phone constant also looks unused and can be dropped. The names check becomes a single loop over the adapter's items. It asserts that each row's avatar has height and collects each row's name, then compares the list once with newestFirst. Together with the existing checks on "8次赞", the back button and opening his page from the first row, that pins down what a user actually sees: the likers listed newest first, each with an avatar.